The cart threads each reach the server and the UI through a different helper: loadCart on an api object in one, fetchCart on a dataManager in another, and updateCartSummary versus showCartSummary for the badge. They also use different handler fields. The cart-update thread should use the same connection service, cart-badge update and activity handler as the other cart threads, so cart code has one consistent path that is easier to maintain.

Right now CartUpdateThread fetches fresh cart data with controller.activity.api.loadCart(null, controller.cartKey). When the cart has no error it swaps in the new cart and calls activity.updateCartSummary with the items-by-id and "amount_items". When there is no connection it shows an error and sends message 4 to activity.uiHandler. The sibling threads are moving to connectionService.getCart, updateCartBadge and a single handler field, so this thread has to move with them or it stops compiling once api, updateCartSummary and uiHandler are gone.

I'll call connectionService.getCart(null, controller.title) and keep null as the first argument, as the other callers do for the default. I'm not sure controller.title is the value getCart expects in second place; the other threads pass a currency code, so that needs a look. The badge call keeps the same arguments. Message 4 moves to activity.handler, and its meaning (probably hiding a progress dialog) should still hold there. A test should check that a failed fetch sends message 4 and that a successful fetch updates the badge.